The two-factor SMS setup screen that takes a phone number refers to its reactive types through short names such as gl.a_2, gl.b_2 and il.d_2. These names say nothing about what the types are, so the fragment is hard to read and maintain. It should name the RxJava 3 types directly: the composite disposable, the disposable and the consumer. This should match how the other two-factor screens and view models are being cleaned up.

Right now the fragment keeps its subscriptions in a field of type gl.a_2. In the text-watching setup it observes the phone-number field through TextViewKt.observeText, then calls t() and l0(...). It passes in an anonymous il.d_2 whose a(Object) forwards the string to onTextChanged, and stores the result as a gl.b_2. From how they are used, these are a composite disposable, a single disposable and a consumer. I'm replacing the imports with io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.functions.Consumer. The field becomes a CompositeDisposable, written out with its full name. I'm mirroring the pin-code and mail-setting fragments, which get the same treatment.

Behaviour shouldn't change. The call chain, the overridden a(Object) method and the cast to String all stay as they are; only the type names move. I still need to check that the rest of this file compiles. That covers the code after the subscribe call, which probably adds it to disposables through some helper, and any clear or dispose call in the view teardown. Any helper still written as wl.a_2.a may need the same DisposableKt.addTo rename that the mail fragment gets. No new test is needed. A compile pass, plus a check that typing a number still reaches onTextChanged, is enough.